The read-character screen and several other activities and fragments are full of explicit casts on every `findViewById` lookup. The compiler and IDE flag them as redundant, and they make the view-lookup code noisier than it needs to be. There are also small leftovers, such as an `Intent` declared as null and assigned on the next line. I'd like these cleaned up so the code reads plainly and the redundancy warnings go away. Behaviour must stay exactly as it is: the same views, the same button enabling and greying, the same navigation extras.

Right now every view lookup in this activity casts its result by hand. Examples are `(ImageButton) findViewById(R.id.readCharacterNextButton)` in the out-of-range handling and in `refreshCharacter`, `(TextView) this.findViewById(...)` for the character display, pinyin header and index display, `(Button)` for the don't-know button in `updateDontKnowCount`, `(LinearLayout)` for `wordListView`, `(Toolbar)` and `(Switch)` in `onCreate`, and again in `toggleOrder`, `togglePinyinDisplay` and `toggleWordDisplay`. Each local variable already declares its type, so the cast says the same thing twice. `showTongYinZi` and `showXingJinZi` also declare `callerIntent = null` and then assign the new `Intent` on the next line.

`findViewById` is generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts redundant, which is why they get flagged. Dropping them is probably fine because the project builds against an SDK and AppCompat where the generic signature exists. That is the one thing I still want to confirm in the build configuration before relying on it. Without the generic signature, removing the casts would not compile. The other activities and the question fragment have the same pattern, including `view.findViewById` and `root.findViewById` in the fragment, so I'll apply the same treatment there for consistency. `FailedTestReviewActivity` also has a stray `textbook.startsWith("G");` whose result is thrown away. It does nothing except throw if `textbook` were null, and the next call uses `textbook` anyway, so it can go.

I'm not choosing a larger restructuring here, such as caching views in fields or switching to view binding. The code already looks views up inside each method, for example `refreshCharacter` fetching both arrow buttons every time. Changing that would touch lifecycle and state-restore paths for no functional gain. This stays a purely mechanical cleanup. I'll keep the `this.` receiver and the existing line breaks where they are, so the lines change as little as possible.

Behaviour should be identical. With erased generics the compiler still inserts the checked cast at the assignment, so a wrong view type in the layout would fail at the same spot it does today. The declared types stay the same, so the `Switch` and `Toolbar` imports resolve as before and `setSupportActionBar` still gets the same object. The logic around the lookups is untouched. When the index reaches the end, it is reset to `characters.size() - 1`, and the next button is disabled and greyed with `Color.argb(255, 192, 192, 192)`. The prev button is disabled when `index == 0`. The index text remains `(index + 1) + "/" + characters.size()`. The word list toggles between VISIBLE and INVISIBLE.

For the intents, folding the declaration and the construction into one statement changes nothing. The same class is targeted, and the same `TEXTBOOK_TYPE` and `CHARACTER` extras are put afterwards. Other files in the project likely carry the same casts. I'll sweep them as well, but each one only needs the same check: that its receiver is a `View`, `Activity` or `Fragment` view with the generic lookup.

Since nothing functional moves, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing UI tests, if any, should pass unchanged. I'd still want coverage that pins down the button states on this screen: first character with prev disabled, last character with next disabled and greyed, and a single-element list. I'd also pin the "1/N" index label, the pinyin blanking when `showPinyin` is false, and the word-list visibility toggle. That way a slip in this sweep, such as binding to the wrong id, would show up.